The 3D module's test class only covers opening the ball volume and managing saved views. Most of the workflows a user relies on have no automated coverage, so they can regress unnoticed: slice sharpening, the histogram levels dialog, saving panels as 2D images, drawing a length measurement, reslicing along a drawn line, the panoramic tab without a 3D view, and stitching two overlapping volumes. I want each of these exercised end to end on a small synthetic volume, with observable outcomes checked. The suite also needs enough time for the whole class to finish.

The test class starts the viewer on a 32-voxel cube holding a dense ball of radius 10 in soft tissue, written by `writeVolume`. It has helpers to read private fields reflectively, to run code on the EDT, and to answer a modal dialog. Today the tests only touch opening the volume and saved views. The class timeout is 120 seconds, which is too short once I add several tests that each wait on background work.

I want to drive each workflow through its real UI entry point: a button, a slider, or a mouse event on a slice component. Then I check an effect the user would actually see or store. Calling the internal methods directly would be quicker, but it would skip the wiring between the UI and those methods, and that wiring is what tends to break. Sharpening is a good example. I read the brightest pixel of the axial slice's `m_Image` through `m_PanelZ`, set the sharpen slider to 10, and wait until the brightest pixel rises. The ball's rim should overshoot its flat inside, so the maximum has to grow. I reset the slider afterwards so later tests see the unsharpened image. For the levels dialog I grab `m_Histo` and expect large counts at 2500 and at 200. The ball has roughly 4/3·π·10³ ≈ 4189 voxels, out of 32768 total, so the thresholds are 4000 for the ball and 25000 for the tissue.

Saving a 2D image and reslicing both store images asynchronously. I count the patient's images of type 5, subtype 2 through `m_ImagingProxy.getImageInfos` before and after. A generic `waitUntil` polls every 100 ms, up to 300 times. It returns quietly on timeout so that the assertion afterwards reports the failure clearly. After saving, I also wait for the progress dialog to close, so it cannot intercept the next test's dialog lookup. Pressing OK on an `RxDialog` goes through its `m_ButtonOK` field. That becomes a shared `pressOK` helper, used for both the view-save dialog and the stitch dialog.

The reslicer gets its line through synthetic clicks on the axial plane: two single clicks, then a double click to finish. I assert more than one new image, because a line should produce a series of slices. The length measurement needs a press, a drag and a release while length mode is toggled on. The test then checks that the volume's `CImage` gains exactly one annotation, treating a null list as zero.

Stitching needs two parts whose overlap can be found. I build bars along x with a gradient in x, so the overlap is unambiguous. I also pull the ball construction out of `writeVolume` into a reusable `ball(n)`. Each part carries params 601 and 602; param 601 carries the x position (4.8 and 9.6), param 602 the value 4.8. I assume these are position values; what each number means in the stitcher still needs a look. The stitched width must exceed 32. The panoramic test switches tabs and must restore the `VoxelCubeUI` tab in a finally block. Without a 3D view it checks that the panoramic slice gets an image and that the axial slice fills more than half its panel in at least one dimension.

The other test classes in this package reuse `field`, `onEdt`, `answer`, `waitUntil` and `imageCount` statically, so these helpers stay package-visible and static. I raise the class timeout to 300 seconds to cover the polling.